The device details screen, as the device list opens it, has no Robolectric tests covering its tabs. A new test in the details package needs the same tap, popup-menu and dialog helpers the device list tests already use. It should not copy them.

DeviceFragmentTest already has three static helpers that drive the UI the way a user would. `click` performs the click and then idles the main looper, so ButterKnife lets the next tap through. `menuItem` finds a view in the latest popup window. `dialogWith` waits until some shown dialog holds a view with the given id, because a loading dialog may be showing first. All three are package-private. The new DeviceDetailsActivityTest lives in the `device.details` subpackage, so it cannot reach them.

Copying the helpers would split the ButterKnife and loading-dialog workarounds into two places that could drift apart. Moving them into a shared utility class would be tidier. For now, though, making these three `public` and importing them statically is the smallest step, and their behaviour does not change. The other helpers can stay as they are. What to check is that both test classes still compile and pass, and that the details test can tap through its tabs and dialogs using these shared helpers.